The post details screen cannot reach the views of the timeline post binding under the names it uses: status banner, content, message text, edited label, header, image group and link preview list. It needs them reachable without renaming the binding's fields, which the timeline list still relies on.

The binding's fields today are `reportedUnderReview`, `dataLayout`, `text`, `readMore`, `header`, `imageGroupView` and `documents`. The timeline list reads those names. The post details screen expects different ones, such as `reportedUnderReviewStatus`, `postContent`, `messageText`, `editedLabel`, `timelineItemView`, `imageGroup` and `linkPreviewList`. Renaming the fields would break the list. Duplicating the views would be wrong. So I'm adding plain getters that return the existing fields. Kotlin callers can then use the property names directly.

`readMore` needs care. It shows "read more" in the list. On the details screen, where the whole text shows, it is hidden, and I'll document that on `getEditedLabel`. The getter's return types must match what the screen assigns to: `ConstraintLayout`, `TextView`, `TimelineHeaderView`, `ImageGroupView`, `RecyclerView`. The banner's root and the nested image-group bindings get similar aliases elsewhere. A test should check that each getter returns the same instance as its field after `inflate`.